The notification service's websocket callback and its message dispatcher use meaningless names. The close handler takes parameters called i, s and b, and both branches of the message router name their parsed message newmsg1. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

The onClose override currently receives (int i, String s, boolean b). It logs s, closes mWbClient and nulls it. The websocket close callback's parameters are, by convention, a close code, a reason string and a flag for whether the remote side initiated the close, so I'll name them code, reason and remote. Only the reason is used, in the "onClose " log line, so that is the one reference to update. Renaming parameters doesn't affect the override signature, so the method still overrides correctly.

In onMessage, the dispatch on msg.getCmd() compared against "sysmsg" deserializes rspText with Gson into either WbMsgBase<WbSystem> or WbMsgBase<WbAtMsg>. Each branch holds its result in a local named newmsg1. I'll rename these to systemMsg and atMsg so the branch intent is obvious. I'm deliberately keeping everything else as is: the system branch posts getData() to EventBus, while the other branch posts the whole wrapper. That difference is something subscribers probably depend on, so touching it here would be a behaviour change, not a rename. The log/post order in each branch also stays. Since this is a pure rename inside method bodies and parameter lists, nothing outside needs to change, and no new test is needed. Existing behaviour, like which object reaches EventBus per command, should remain pinned.